Local variable names across the activities are vague or misleading. Examples are a string holding the raw response of call 1005 being called SMSCode, and generic names such as str, what, object2 and lst_apdus2. This makes the request and response flow harder to read. The names should say what each value holds, and behaviour should not change.

In this registration screen's SMS code request, the raw JSON string returned by Client.sendData("1005", ...) is stored in a local named SMSCode. That name suggests the verification code itself. In fact the string is the whole server response, which is logged and then handed to MyJSONParser.parse_GetSMSCode to build a GetSMSCodeBean. The same pattern is repeated in the login-code and forgot-password screens. Elsewhere, callers already name a sendData result rdata, so I'll use rdata here too for consistency rather than inventing a new name.

This is a pure rename inside one method. The log tag and the "SMSCode------- ====" message text stay as they are. I need every use in the method updated: the log call and the parser call. I should also check that no other local named rdata already exists in that scope. No behaviour changes, so the only test concern is that the code still builds and the SMS request flow is exercised as before.